Several tests each make their own fresh copy of the sample content to serve, in different ways: one through a JUnit temporary-folder rule, others by deleting and copying a folder under the system temp directory. I want one shared way, so every such test prepares its served content alike.

Today BrowseTest makes a "content-server" folder through a TemporaryFolder rule and fills it with AppRun.copyTree from ContentServer.DEFAULT_FOLDER. PagedChunkPagingTest, UpdateCheckTest and ErrorPathsTest each build a named folder under java.io.tmpdir and use FileUtils to delete it and then copyDirectory the sample into it. The four tests repeat the same intent with two mechanisms. I'll add a small static helper on AppRun that takes a folder name, copies the sample tree into that name under java.io.tmpdir with copyTree, and returns the folder. I'll use it in all four tests. BrowseTest then drops the rule and its imports, and the others drop their ContentServer and FileUtils imports where nothing else uses them.

The edge case is a folder left over from an earlier run. The FileUtils version deleted it first. I still need to check that copyTree handles an existing target properly, probably by clearing or replacing it, so that old edits such as ErrorPathsTest's deleted publication file don't carry over. Each test keeps a distinct name ("browse-content", "paging-content" and so on) so their copies never collide. The existing tests serve as the check: each should still find the untouched sample files it reads or changes.